When a settings submenu such as "More" is open and the user's profile updates, the screen title gets overwritten. The inherited text refresh puts the parent settings screen's title in place of the name the submenu was opened with. The submenu should keep showing its own title through such app events. A test should cover this so the title cannot silently regress.

SettingsMenuActivity extends SettingsActivity and sets binding.titleText from the "title" it receives at launch. The parent redraws its texts on app events like the "user_profile_updated" local broadcast, going through updateTextAppearance. That refresh probably resets titleText to the parent's own label, so the submenu loses its name. I could stop the submenu from listening to the broadcast. But the rest of the text refresh still matters, so I'd rather override updateTextAppearance: call super first, then put the title back from intent.extras. I fall back to an empty string with orEmpty() when the extra is missing. Reading from the intent means the title stays right however many refreshes come in.

In AccountSettingsTest I extend the existing menu test. It opens the "More" menu and checks the title. Then it sends the "user_profile_updated" broadcast through BroadcastUtils and idles the main looper with shadowOf(Looper.getMainLooper()) so the receiver actually runs. Then it checks that the title is still "More". That pins the behaviour down after a real event, not only after launch. The existing checks on the Appearance row and the Trade settings click stay in place afterwards.